Every caller of getChildByKey has to cast its result by hand, for example (Table), (Image) or (SmartLabel), across many UI classes and dialogs. The casts are noisy and repetitive. Lookups should hand back the caller's expected actor type directly, so call sites read cleanly without an explicit cast.

Right now getChildByKey in BaseGroup probably returns a plain Actor, so BaseUI.setTitle, startTitleAction and many subclasses wrap every lookup in a cast. The fix I want is to make the lookup generic in its return type, inferred from the assignment target. Then the casts can go at every call site: BaseUI, BaseDialog, StartUI, the refill and dosage dialogs, the orchard item actors and the rest. An alternative would be typed helpers per widget kind, but that multiplies methods for no gain.

The behaviour does not change. An unchecked cast happens at the same point as before, so a wrong type still fails with a ClassCastException at the assignment. A missing key still yields null, which setTitle and updateProgress already check. A quick compile of all callers is the main check. I still need to look at any place that passes the result straight into an overloaded method, where inference might become ambiguous.